When the splash screen is recreated during its delay, for example after a rotation, or when the user leaves it, the pending delayed launch still fires. The main screen can then open twice, or open after the user has already gone. The main screen should open once at most, and only from a splash that is still alive.

In onCreate, SplashActivity makes a local Handler and posts a runnable with a 2000 ms delay. The runnable starts MainActivity and calls finish(). The handler sits on the main looper, and nothing ever cancels the posted runnable, so the message outlives the activity instance. If the activity is recreated, the old instance's runnable still fires and the new instance posts its own, which gives two launches. A splash that is destroyed early also still opens main. I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroy. That ties the pending launch to the lifecycle of the activity that posted it. Keeping a flag to skip a second launch would be more fragile than simply cancelling the work that belongs to a dead instance.

For the test, I build the activity with setup(), call recreate(), then idle the main looper for 2 seconds. After that I check that the first started activity is MainActivity and that no second start follows (getNextStartedActivity returns null).